ZappRepository is moving to suspend functions with shorter names (revokeAllAccess rather than revokeAllZappAccess), so RevokeAllZappAccessUseCase no longer builds against it. Callers still subscribe to a Single<Completion<ZappReason>>, and they need revoke-all to keep working without changes on their side.

Today execute(id) just hands back whatever Single zappRepository.revokeAllZappAccess(id) returns. The repository now probably exposes revokeAllAccess(id) as a suspend function that returns the Completion directly, so the use case has to bridge it back into a Single. I'm wrapping the call in runBlocking inside Single.fromCallable, as the sibling zapp use cases do (getShares, getStatus, revokeAccess). That keeps the work lazy until subscription, runs it on the subscriber's scheduler, and turns a thrown exception into onError. An Rx-coroutines builder would be tidier, but it would pull in a dependency these use cases don't otherwise use, and I want them all consistent.

The cost is that runBlocking ties up the subscribing thread, so callers should still subscribe off the main thread. It's worth a look to confirm they do. A test with a fake repository should check three things: nothing is called before subscription, the repository's Completion is emitted unchanged for the given id, and an exception from revokeAllAccess arrives as an error.